In StoryManager, the two talk-handling methods compute a flag that records whether a character is drawn flipped, but the local variable is misspelled "isFilip". The typo makes the code harder to read and search, and it looks like a mistake to anyone maintaining the balloon logic. Rename it to the correct spelling throughout both methods. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the two talk methods sets the local boolean "isFilip" to whether the character's angle is non-zero, following the comment in the first method that any non-zero angle means a flipped character. The first method does this for chara, the second for storyChara. The flag is then passed to storyTalkLayer.updateBaloonText when the previous script has the same action and target_id, and to storyTalkLayer.showBaloon otherwise. The name is simply a typo of "isFlip". I rename the variable in both declarations and in all four call sites. Every use is in the same method as its declaration, so nothing outside these methods depends on the name, and there is no risk of shadowing or clashing with another identifier.

I leave the balloon method names, with their own "Baloon" spelling, alone. Renaming them would touch the StoryTalkLayer API and its other callers, which is a bigger change than this local cleanup calls for. The angle check, the origin settings and the choice between updating and showing a balloon all stay as they are. No test needs to change. If one exists, it should still show that a character with a non-zero angle gets a flipped balloon and one with a zero angle does not, and that repeated talk lines from the same target update the existing balloon instead of opening a new one.